The method that refreshes the WeChat access token takes parameters named as if they were an openID and a unionID, yet it sends them as the app ID and app secret. That misleads anyone calling it. The abstract declaration and the implementation should name them for what they are.

In MyInfoPresenter2, updateCredentials(openID, uninoID) builds a request with grant_type "client_credential" and puts the first argument under "appid" and the second under "secret". It then calls wxApi.getAccessToken. In the Kotlin base class MyInfoPresenter the same method is declared as updateCredentials(old, new). Neither set of names matches what the values are. "uninoID" also looks like a misspelling of unionID, and a unionID is not a secret at all. A caller reading either signature could easily pass a user's openId, which the nearby updateContact takes, and the token request would fail without an obvious cause.

The fix is a rename only: appId and secret, in both the abstract declaration and the override, so the two read the same. Parameter order, the request map keys and the callback flow stay as they are, so current callers keep working. I'll still check each call site to confirm it really passes the app ID first and the secret second. No new test is really needed, though one that asserts the map sent to getAccessToken would pin the order down.